Two problems on the profile screen. First, tapping the sex row starts the face-verification flow whenever the server's modify flag is anything other than 0. Only the value meaning "may modify" should allow this. Any other value, including unexpected ones, should leave the tap silently ignored. Second, the flag that decides whether the location page shows is never filled in when the screen is opened by route with the "isShowLocationP" parameter. So callers cannot ask for that page.

In the sex-row click handler, after the double-click guard, the code checks `modifyFlag != 0` before it opens `AppDialogManage.showSetSexTipDialog` and then the face-detect status check. The field comment says only the server check in onCreate raises the flag and event 2388 drops it to 0. Still, any non-zero value the server might send, such as a negative number or a new state, would wrongly open the dialog. I want the condition to be `modifyFlag == 1`, so the flow runs only on the single "allowed" value. I will update the field comment and the inline comment to match: any value other than 1 is ignored with no toast. The double-click guard stays first and unchanged.

Second, `showLocationPage` is a `@JvmField` Boolean that defaults to false. The activity already has an ARouter `@Route`. Annotating the field with `@Autowired(name = "isShowLocationP")` lets the router inject it. The param key differs from the field name, so the explicit name is needed. I still need to check that the activity calls the ARouter inject in its setup, probably in the base class, or the field stays false. Tests should pin two things. A sex-row tap with flag 0, 2 or -1 opens no dialog, and with 1 it does. A route carrying isShowLocationP=true sets showLocationPage.